The report question row model doesn't fit with the report models being moved onto the standard Epoxy data-binding API. It still leans on our scattered hashing and string helpers. It also carries holder overrides with unclear names and empty bodies, plus a holder factory that only repeats default behaviour. The model should build against the same generated-model contract as its sibling report models and use the shared watch-helper hashing. It must keep the same equals/hashCode consistency and the same toString text. Report screens should bind and diff question rows exactly as they do today.

Today ReportAskQuestionItemModel extends DataBindingEpoxyModel and implements GeneratedModel, but its hashCode goes through HashCalc.mix, passing super.hashCode() already multiplied by 31. Its toString starts from StringUtils.builderOf. It also overrides createNewHolder to return a fresh DataBindingHolder. Two further overrides, m(Object, int) and Y(EpoxyHolder), only cast the holder to DataBindingHolder and then do nothing. Their names are unclear, and they match nothing in the interface the sibling models now implement. Keeping them blocks a clean build against that contract.

I'm using the shared WatchHelpers.hashTen. ReportTitleItemModel already uses it, and the time and head models switch to it the same way. That puts the report models on one hashing path instead of three helpers. I'm passing super.hashCode() and the 31 multiplier as separate arguments, matching the sibling calls, rather than pre-multiplying. I keep the listener-presence flag and the zero padding as they are, then add item.hashCode(), or 0 when item is null. Whether the resulting number is identical to the old mix output still needs a look. What actually matters is that it stays consistent with equals. For toString I use a plain StringBuilder with the same "HealthReportAskQuestionItemBindingModel_{item=" prefix, so logs and debug output keep their shape.

I'm dropping the m and Y overrides outright, since their bodies had no effect. I'm also dropping createNewHolder. DataBindingEpoxyModel probably supplies the same DataBindingHolder itself, but I should confirm the base class really does before relying on it. GeneratedModel expects a handlePreBind(EpoxyViewHolder, holder, position) hook. I'm adding it with an empty body, because this model has no pre-bind work, and I'm importing EpoxyViewHolder for it. The onModelBound listener path and both setDataBindingVariables overloads stay as they are. ReportHeadModel gets the identical treatment, and the time and title models move off their unclear base types at the same time. The other report models still need checking for the same leftovers.

A test should check that two models with equal items, and the same listener presence, are equal and hash equal. It should check that a null item hashes the same as another null-item model. It should check that the listener flag changes the hash. It should check that toString still begins with the existing prefix and includes the item. A binding test should confirm that a holder is still created and bound after the factory override is gone, with the listener firing on bind.